When a sample is missing, or a result is missing for it, the rows of the measurement table and the CSV export come out wider or narrower than the header. Cells then shift into the wrong columns. Every row should be exactly as wide as its header, with or without sample names.

At present, the blank block written for an absent sample is the descriptor count plus one for the Sample column, in every block. The comment there notes the mismatch: `collectCsvTableHeader` only adds "Sample" to every identifier block when `withSample` is set. Otherwise only the first block has it, so each later block gets one cell too many. I'll add that extra cell only when `first || withSample`, which matches the header rule. For a missing result, the row gets the main value when the result type is shown, but nothing for the additional factors. Outside `TableSource.Export` the header probably has a column per factor, likely for thumbnails, so I'll add one blank per factor there. This applies whenever `getAdditionalFactors()` is non-null, whether or not the main value is shown.

The same rules need to go into the static `createTableRowVector` path. The null-sample width there has to depend on the first identifier or segmentation. Its missing-result branch needs a blank per factor outside Export and a NaN per factor that has a result value. I'd rather mirror the header's conditions directly than derive widths from the header. A test should build a header and a row for Export with `withSample` false, a real sample followed by a null one, and assert that both have the same size.